The win check in Board counts each player's marks on a line with two counters, c and cr. From those names it is hard to tell which counter belongs to crosses and which to circles. The names should say this plainly so the check reads correctly and can be maintained safely.

The loop over WIN_LINES tallies the non-null cells on each line. CIRCLE increments cr and CROSS increments c. When either count reaches 3, the state becomes GameState.WIN and winLine is set to the line index. The logic is fine, but the names are only one or two letters, and they invert the obvious guess: "cr" reads like "cross", yet it counts circles. That is easy to misread when someone later edits the switch or adds reporting of who won. I will rename the counters to crosses and circles and update both the switch arms and the win condition together. I am not restructuring the loop or adding a winner field, because the goal is readability only.

Behaviour must stay identical. Null cells are still skipped, the default branch still does nothing, and the threshold stays at 3. Other classes get similar naming cleanups at the same time, but none of them depend on these locals. A test should check three crosses on a line and three circles on a line each give WIN with the right winLine, and a mixed full line does not.